The ad loaders' `loadNetworkAd` takes two cryptic parameters, `nc` (the network config) and `an` (the network adapter), across the abstract `AdLoader` and its subclasses. This makes the loading code hard to read and review. Give them descriptive names consistently everywhere, with no change in behavior.

Right now `AdLoader.loadNetworkAd` declares its network config as `nc` and its adapter as `an`, and the overrides repeat those names. Examples are `NativeAdRace` and `InterstitialAdLoader`. In the native race the body calls `race.addNetwork(callback, nc.networkId)`, then `an.removePlacement`, and then passes `nc` into `an.createStream` along with a `{ an.createNative() }` factory. None of this is wrong, but two-letter names make it hard to tell the config from the adapter when they appear together in one call.

I'll rename them to `adNetwork` and `networkAdapter` in the abstract declaration and in every override, so each signature matches its parent. Kotlin allows an override to use different parameter names, but it gives a warning, and mismatched names would only add confusion. The interstitial loader uses `an` inside its callback object and its lambdas, so those references have to be updated as well. Other `AdLoader` subclasses probably also override this method and need the same rename; I still need to check them. This is a pure rename, so behavior stays the same. Existing tests should pass unchanged, and a successful compile is the main check.